Payment channel type codes such as UPMP and BYPAY are hard-coded as string literals in the UnionPay client and in several payment views. A typo in one of these copies would quietly break a channel. The channel type names should come from one shared definition so they stay consistent across the SDK.

Today UPPayClient picks its flow by comparing the type against the literals "UPMP" and "BYPAY". For UPMP it starts the JAR pay activity in test mode. For BYPAY it builds a UPPayBean and parses the XML. Any other type does nothing and shows no message. The same kind of literal comparison appears elsewhere: "MYCARDMB" in the TW payment views, and "YDCZKHT", "LTCZKHT", "JKCARDWAP" and "SDOCARD" in the card payment view, both in the hint setup and in the length checks. PPSPaymetManager is the natural owner for these names, so I reference its constants rather than adding a new holder class.

Behaviour must not change. PPSPaymetManager.UPMP and BYPAY have to hold exactly "UPMP" and "BYPAY". The MYCARD constant has to equal "MYCARDMB", because the constant's name differs from the string the server sends. I still need to check those values. "GASH" stays a literal for now. A test should assert each constant's value, and that a UPMP type still starts the UnionPay payment while an unknown type still does nothing.